In the Korean audit log, the sandbox metadata object rename message shows the old and new names swapped. It puts {1} as the original name and {0} as the target. Rename entries should read the same way as the other locales: original name {0}, new name {1}, sandbox {2}.

Right now the Korean RENAME_SANDBOX_MO_DESCR places {1} as the object that was renamed and {0} as the name it became. The sandbox is {2}. The caller passes one argument array to all locales. The Finnish and Portuguese bundles use the same reversed order, and the Portuguese one even carries a comment noting this text reads the arguments opposite to RENAME_MO_DESCR and RENAME_SANDBOX_DOC_DESCR. So the Korean log describes the rename backwards.

I could reorder the arguments at the call site for this one key. That would break every locale that is already correct, so I'm fixing the pattern string instead: {0} before 이(가), {1} before (으)로, and {2} left on Sandbox. The Korean particles stay attached to the right placeholders.

The Finnish and Portuguese strings need the same swap, and the Portuguese explanatory comment should go. A test should format this key with distinct old and new names in each locale and check that the old name comes first.